On the alert notifications message screen, a failed "load more" request (whether the server returns an error status or the call fails outright) still counts as a loaded page. The next pull-up then skips that page, so notifications go missing. A failed page should be retried on the next load-more.

In MsgAlertNotificationsActivity the request callback finishes the refresh and load-more animations. When CodeUtils.isSuccess(response.getStatus()) is false it shows the error message and returns. In onFailure it shows the "服务器异常" empty view. Neither path touches `page`. The counter is probably bumped before the request goes out when the user pulls to load more, so after a failure it already points one page past the last page actually received. The next attempt therefore asks for the page after the one that failed, and that page is never shown.

The simplest fix is to roll the counter back on both failure paths instead of restructuring things to increment only on success. The guard `page > 1` keeps a failed first load or refresh from driving the counter below the first page. I still need to confirm where `page` is incremented and reset, so the rollback lines up with it. A test should pin down that after a failed load-more, whether by bad status or by exception, the next request asks for the same page number again, and that a failed first-page load leaves `page` at 1.